The screen-dimension fields in GameStrings have misleading names (cellSize, rowGap, maxRounds) even though they hold screen width, screen height and the vertical center. Code that reads them is hard to follow. Give these fields names that say what they hold, across the whole project, without changing anything that gets drawn.

In GameState's leaderboard painting, the score header and each score value are right-aligned at GameStrings.cellSize - 4. GameCanvas.paint sets cellSize to 128 as the screen width, and rowGap to 128 as the height. It derives maxRounds as rowGap / 2, so maxRounds is really the vertical center. The names suggest grid geometry or a round limit, which hides intent. In this file both uses of cellSize mean "screen width", so I am renaming them to screenWidth. The numbers stay the same, so the leaderboard layout does not change.

This is a pure rename, not a new accessor, so every reader has to change together or the build breaks. That covers the GameStrings declarations, the setup and footer code in GameCanvas, and the scroll bounds and target placement in ShootingCanvas, where maxRounds becomes centerY. A later search for leftover cellSize, rowGap or maxRounds references is still worth doing. There is no behavior to test. A successful compile plus a visual check that the score column still lines up 4 pixels from the right edge should pin it down.